Fare families returned by the flight search carry no indication of whether they are basic economy. The server already sends a "basicEconomy" flag for each fare family, but the app drops it, so screens cannot tell basic economy fares apart. The flag needs to be kept, and it must survive being passed between screens.

FareFamily is a Gson-deserialized Parcelable. It currently holds code, displayName, features and providerIndices, and it writes them to and reads them from the Parcel in that order. The server's basicEconomy field has no matching member, so Gson discards it. I want to add a final boolean annotated with @SerializedName("basicEconomy") and expose it through isBasicEconomy(). The private no-arg constructor that Gson uses should default it to false, matching how the other fields default to null. When the server omits the field, basicEconomy reads as false, which is the sensible fallback.

For parceling, I write the flag with ParcelUtils.writeBoolean after providerIndices and read it with ParcelUtils.readBoolean in the same position. This follows the pattern the class and its neighbours already use, and read order must mirror write order. Equality and hashCode may need to include the field, so the overridden methods still need a look. A test should round-trip a FareFamily through a Parcel with the flag true and confirm it survives. It should also check that JSON without the key yields false.